On the single-post screen, once the keyboard is open for writing a comment, it stays up when the user drags the comments list to read further. It covers much of the list. Starting a drag on the list should close the keyboard so the comments can be read.

SocialPostFragment shows a post and its comments in binding.recyclerView. Nothing on that list reacts to the user's touch, so an open keyboard stays open. I'll add a private function, addRecyclerViewListener, that attaches a RecyclerView.OnScrollListener. In onScrollStateChanged it calls AppUtils.hideKeyboard(recyclerView) only when the state becomes SCROLL_STATE_DRAGGING. Using onScrollStateChanged rather than onScrolled matters. Smooth scrolls from code, such as jumping to a newly posted comment, and settling flings pass through SETTLING, not DRAGGING, so they leave the keyboard alone. The callback also fires only when the scroll state changes rather than on every pixel. The new WidgetScrollListener acts on SCROLL_STATE_IDLE for paging and is a separate concern, so I don't fold this into it.

The function still has to be called where the view is set up, probably next to the other setup calls. It must be called only once, so that listeners don't pile up when the view is recreated. A test should check two things: a user drag on the comment list hides the keyboard, and a scroll started from code does not.